The tuner "auto preset compatible" notice dialog cannot be dismissed by tapping it. Users have to find some other way to close it, which feels broken for a purely informational notice. Tapping anywhere on the notice should close it, and a regression test should guard that behaviour.

TunerCompleteDialog extends CommonDialog and implements View.OnClickListener. Its onCreate sets the content view from LAYOUT_ID and does nothing more, so a tap on the dialog body reaches no listener. I expect the existing onClick handler dismisses the dialog, but that still needs a look. Rather than find a particular child view inside the layout and attach a listener to it, I'll register the dialog itself as the click listener on the window's decor view. That makes the whole visible surface respond, whatever the layout contains. It goes after setContentView so the window is already set up when the listener is attached.

In SourceJobsTest I'll add a test that goes home, builds the dialog with AppHost.top(), a null second argument, and the AnimDialogBgDim style, then shows it and settles. It then calls performClick on the decor view and asserts that isShowing is false. The null argument is probably a listener or callback. I'll check that onClick still dismisses cleanly when it is null.